The subscriptions page (tab 162) test covers the shown sectors, the clubs followed in a sector, and unfollowing a club from its row. It never touches the sector settings, where a user turns hidden sectors on or off. Today nothing checks that switching on a hidden sector (News, sector "8") reaches the server as a saved per-user setting, or that the page then shows that sector as a new tab. The test should cover this path, because a regression there would leave a user's sector choices unsaved or unseen without any test failing.

Right now the test logs in, builds the subscriptions tab and waits until view_map holds the Clubs sector ("9"). It asserts that tabHelper.items has one entry named "Clubs" and then moves on to the followed club and unfollowing it. The tab_set control and the popup it opens are never exercised. The stub server probably seeds News ("8") as a hidden sector for the demo account, which is why only one tab shows at the start.

I want to put the settings step at the point where the page shows only Clubs, before the club checks. Clicking tab_set opens m_Popwindow, and its content holds a RecyclerView, tab_list. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. So I measure it at 1080 wide exactly and up to 1920 high, lay it out, then ask findViewHolderForAdapterPosition(1) for the News row and click it. That row opens a second popup held by menuAdapter, and its set_menu_state button flips the sector's visibility. Afterwards I dismiss both popups so the test leaves no windows open. Calling the adapter's click handlers directly would skip the real row binding, so I click through the views instead.

For the server side I check what was sent rather than trust the UI. The test imports SocialHandlers and reads SUBSCRIBE_SECTORS, which is keyed by the numeric account (StartDriver.ACCOUNT parsed to an int) and then by sector id. I wait until the entry for "8" exists and assert that its is_show equals 0. I take 0 to mean "shown" under the server's convention, so I need to confirm that against the handler before relying on it. Then I wait for tabHelper.items to reach two entries, which shows the page reloaded its sectors after the change. A condition like this has to go through waitFor, because the request is asynchronous.

The later part of the test still reads view_map.get("9") for Clubs. Adding the News tab should not remove or re-key that entry, but a reload could rebuild the pages, so I keep fetching the page after the settings step rather than before it. The class doc comment should also mention the sectors' setting. SUBSCRIBE_SECTORS has to exist on SocialHandlers as a static map and be reset between runs. That may already be in place; if not, it still needs doing.